Several places in the app pass raw numbers where Android defines named values. Window and popup sizes are given as -1 and -2, and screen densities as 120, 160 and 240. Readers must guess what these numbers mean, and a comment in the drug-detail dialog exists only to decode them. The wanted outcome is the same behaviour, expressed with the platform's named constants so the intent reads directly.

Right now GetDrugDetailDialog sizes its window with setLayout(-1, -2). A comment next to the call explains that these are MATCH_PARENT and WRAP_CONTENT. Further down, the WebView's default zoom is chosen by comparing densityDpi to 120, 160 and 240. That gives CLOSE, MEDIUM or FAR, and any other density leaves the zoom untouched. Nothing here is wrong at runtime. The magic numbers just make the code harder to read and easy to mistype. The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those resolve to the same values, so behaviour does not change. The comment's decoding clause can then go, keeping only the note that the panel wraps its content height.

I'm keeping the equality checks rather than moving to ranges. Other densities such as xhdpi still fall through with no zoom set, exactly as before. Changing that would be a behaviour change, not a cleanup. I probably need to add a ViewGroup import if the file lacks one. The same raw-number pattern appears elsewhere, in the PopupWindow in Doctor2PatientBookingChatActivity and in the FrameLayout.LayoutParams in AgoraUiCtrl, so I'll convert those too. A test only needs to confirm the dialog still spans full width at the bottom and the zoom mapping per density is unchanged.